The surah player misbehaves in several ways. Pausing during the gap between qaris does not hold anything: the next ayah starts on its own while the player says it is paused. Resuming skips the gap. If the controls are rebuilt while paused, they show the pause button instead of play. Next and previous surah can start on a later qari instead of the first. Pressing previous at the start of a surah replays the current surah instead of going back one. A missing audio file can break playback instead of being logged. Pause, resume and surah navigation should all behave as a user expects.

Today, when the controls are built, the play/pause visibility depends only on `mapp.surah_is_stopped`. A paused player therefore comes back showing the pause button, and pressing it sends the user to the pause handler instead of resume. The fix is to treat `surah_is_paused` the same as stopped when choosing which button to show.

The bigger problem is the qari delay. Between qaris, `delay_ayah` is posted to `mapp.delay_handler` with `mapp.delay_between_ms`, and its `run` calls `nextAyah()`. The pause handler sets `surah_is_paused` and calls `mp.pause()`, but it never touches the pending runnable. So if the user pauses inside the gap, the runnable still fires and playback carries on. Resume is no better: it calls `mp.start()`, which does nothing useful during the gap. I will remove the callback on pause and keep the reference. On resume, if a runnable is still held, I re-post it with the full delay; otherwise I call `mp.start()` as now. For this to work, the reference has to mean "a delay is pending". So `run` must clear `delay_ayah` before calling `nextAyah()`, and `playSurahs` must cancel and clear any pending one, since starting a new recitation, for example from next or previous, replaces whatever was queued. I chose to restart the full delay rather than track the time left. That is simpler, and a slightly longer pause between qaris after a resume is harmless.

Next and previous change the surah but leave `mapp.current_playing_qari` alone. `playSurahs` indexes `selected_qaris` with it, so the new surah starts on whichever qari was active at the moment of the press. Both handlers should reset it to 0 before starting the new surah.

The previous button has an iterator bug, which the existing comment half-admits. After `next()` has returned the current surah at index i, `previousIndex()` is i, and the first `previous()` returns that same current surah. To go back one, I call `previous()` twice to get the surah at i−1. I then call `next()` once, so the cursor sits where a later `next()` gives surah i again, not i−1 a second time. The guard must also change. `hasPrevious()` is true even at the first surah, because the current element is behind the cursor. The correct condition is `previousIndex() > 0`. At the first surah, control falls to the other branch, the one already used when `loop_on` is set or the ayah is not 1.

For missing files, `setDataSource` failures are only printed, and the following `prepare` then throws `IllegalStateException`. The existing comment says that failure is left to the caller, where it probably crashes playback. I will catch it next to the existing catch in `playSurahs` and also around the translation prepare. Each catch logs the path that failed, and I will update the comment to match.

Tests should cover these cases. Pause during the qari delay, wait longer than `delay_between_ms`, and check that no ayah advances. Then resume and check that it advances after the delay. Rebuild the controls while paused and check that the play button is shown. Press previous at ayah 1 of the second surah: it should play the first surah, and next should then return to the second. At the first surah, previous should stay on it. After next or previous, the first qari should be playing. A missing ayah file should log a message rather than throw.